The zone-bounds code is hard to follow. When ZoneMap widens a shared ArrayUtil to cover several zones, it writes into fields named seed, writePos, flags and readPos. Those names read like a random generator or a buffer cursor, not the four edges of a box. Anyone reading register, unregister, removeObserver or unregisterWith has to work out which field holds which edge before they can trust the min/max logic. I want the bounds fields to have names that say which edge each one holds. Behaviour and stored values must stay exactly as they are.

Each of ZoneMap's four methods, unregisterWith, register, removeObserver and unregister, takes an ArrayUtil and widens it against the zone. The field called seed is lowered to minBlockX when it is larger, and writePos is raised to maxBlockX when it is smaller. In the same way, flags is lowered to minBlockY and readPos is raised to maxBlockY. Both sides of every comparison, and every stored value, go through multiplier constants. Only unregisterWith has the check argument. When check is 3 and one of the two X edges would change, it throws IllegalStateException instead. The comment there says that repeated calls leave bounds covering every zone, and comments like it are the only things that tell a reader these four fields form a bounding box.

The trouble is purely the naming. Seed, writePos, flags and readPos describe nothing the code does with them here. The same meaning is repeated across four near-identical methods, so a reader translates the names four times. A slip, such as pairing the wrong field with minBlockY, would be easy to miss in review. Naming the fields minX, maxX, minY and maxY makes each comparison self-evident. It also makes the direction of each comparison, greater-than for a minimum and less-than for a maximum, easy to check at a glance.

I am renaming fields rather than adding comments or getter/setter wrappers. Comments already exist and have not fixed the problem. Wrappers would add indirection while every other CollisionMap4 implementer keeps touching the fields directly. A rename changes no arithmetic. I am deliberately keeping every multiplier constant as it stands, because altering any of them would change the stored values. That also holds for the ones that differ between methods elsewhere, such as those in CollisionMap3's unregister and removeObserver.

Seed becomes minX everywhere it is used. That covers the declaration and constructor in ArrayUtil, where the initial value 820998907 stays, and the readers in MapRegion3, CollisionMap3 and RegionCollision. It also covers Orientation.hashOf and BuildEnvironment.getSlot, which both return 2115450829 times region.area's former seed. Those other classes still read and write writePos, flags and readPos. ZoneMap, however, will use maxX, minY and maxY. Before finishing, I need to confirm that ArrayUtil actually provides those three names. I also need to check that they refer to the same storage the other implementers update. If they do not, ZoneMap's widening would no longer combine with the other collision maps' bounds, and that would be a real behavioural change rather than a rename. Any remaining uses of the old names elsewhere in the project also need a search.

The edge cases are about keeping the behaviour fixed. Every comparison keeps its direction: minima are replaced only when strictly greater, and maxima only when strictly smaller. unregisterWith still throws when check is 3 and either X edge would change. The Y edges never throw. The catch of RuntimeException around that body stays as it is.

A test should build a fresh ArrayUtil and register a few zones with different block extents. It should then assert that each of the four bounds settles on the outermost value, compared through the same multipliers. It should check that unregisterWith with check 3 throws when an X edge would widen, and returns quietly when nothing needs to change. Finally, it should pin that Orientation.hashOf and BuildEnvironment.getSlot return the same numbers for a given region before and after the rename.